On the news details screen, tapping the "收到N次赞" support count does nothing, so a reader cannot like an article. The tap should register a like for the logged-in reader and update the count. If the reader is not logged in, the tap should go through the usual login check.

In NewsDeatailsActivity, initView wires click listeners for originalText and the ad flipper, and onCollectClick wraps presenter.requestCollect() in AppUtils.checkLogin. supportNumText only shows the support count and has no click listener, so a tap on it is ignored. The presenter probably already has a supportNews() call that posts the like and refreshes the count. That needs a look, along with whether it increments the number shown or re-reads it.

I'll follow the collect pattern: a listener on supportNumText that calls a small onSupportClick handler. The handler runs AppUtils.checkLogin(this) first and only then calls presenter.supportNews(). This keeps guest behaviour the same as for collect and keeps the network call in the presenter. A test should open article 1003 while logged in and tap the text. It should then see "收到25次赞" become "收到26次赞" and find exactly one newssupports row for user 1 and news 1003.